Some names and literals in the application startup code say something other than what they mean. The class that holds the URLs the session cookies are set for, plus the shop id, is called as if it held cookie names. The EventBus config local is named like a manager. The image placeholder is passed as a bare resource number, and the DataDroid logger level is a bare integer. A reader has to look elsewhere to learn what these are. I want the names and values to state what they are, with no change in behaviour.

In onCreate, the value returned by EventBusManager.builder() is stored in a local named eventBusManager, but its type is EventBusConfig. ImageLoaderConfig.init gets the literal 2130837602 as its placeholder. That is a generated resource id, and it breaks silently as soon as resources are regenerated. The DataDroidLogger gets the bare level 3, which matches android.util.Log.DEBUG. After the server config is built, CookieNames.init is called. Its own doc comment says it holds the URLs the session cookies are set for, plus the shop id, so the class name is wrong for what it holds.

The fixes are direct. I rename the local to eventBusConfig. I pass R.drawable.image_placeholder, on the assumption that this is the drawable the number resolves to today; I need to check that in the generated R class before I rely on it. I use Log.DEBUG, which needs the android.util.Log import. I rename the class to CookieUrls, including its static instance field and private constructor. Its public statics keep their names, so the accessors such as getWebUrl and getMainUrl stay as they are. I could instead have renamed only the accessors, but the class name itself is the misleading part. CookieDomains already names the companion concept, so CookieUrls reads naturally next to it. I also update the ordering comment before the build call so it names the new class; the ordering rule itself still holds.

Every reference has to move with the class. That covers CookieUtils (setSessionCookies, the cookie-copy helper), ContentRedirectActivity, and the tests: MainApplicationTest, MainActivityTest and CouponsAndHomeListsTest. I will search the whole project for any remaining CookieNames uses. While I'm in CookieUtils I rename byte5 to appVerLength as well, since it is the first argument to the decode that builds the appVer value. The existing tests are enough to pin this down. The shop id must still equal 1556 through CookieUrls.instance, the content redirect URL must still be built from getWebUrl, and cookie restoration must still land on the web and main URLs.